Storage authorization levels read through the cached repository helper can be wrong when threads read and write them at the same time. A reader can see an entity's pool map while it is only partly rebuilt, or can put a stale level back into the cache after a change. Once a set call finishes, every later read should return the new level and a whole map.

Today getStorageAuthorization, setStorageAuthorization and getStorageArrayPoolAccess run without any coordination. On a miss, the getters read from source and copy the result into the cache. The setter writes to source, then drops the entity's cached pools and reloads them. If these interleave, a reader that fetched the old level from source just before the write can store it into the cache after the reload, and the stale value stays there. A reader can also hit the gap between the drop and the reload and get a partial map. I will make all three methods synchronized on the helper so that the miss-then-fill sequence and the drop-then-reload sequence each run as one unit. Per-entity locks would allow more concurrency, but set is rare, and one monitor is much easier to reason about. The cost is that source calls now run while the lock is held, so a slow source makes other readers wait. I also need to check which other synchronized methods in this class share that monitor.

There is a related fix in WeakCache. Its reference cleanup removes entries by key alone, so it can evict a newer entry that was stored under the same key. It should remove the entry only while the key still maps to the reference being cleared. A test should run concurrent setters and getters on one entity. It should check that after a set returns, both getters report the new level, and that getStorageArrayPoolAccess never returns a map with missing pools.